The validation handler's `invoke` method takes a parameter called `p1`. That name says nothing, and it shows up in IDE hints, docs and any call that uses named arguments. It should have a descriptive name that makes clear it is the step result, so that handler implementations are easier to read and write.

`WorkflowStepValidationHandler` declares `fun invoke(p1: @UnsafeVariance T)`. Every step's default anonymous handler, such as the one in `ScanPayFormWorkflowStep` that returns null, inherits that name, and so do test helpers like `RefusePage`. The name is opaque, and since it is part of the public interface, implementers and any callers using named arguments see it. I'm renaming it to `result`, which matches the `WorkflowStepResult` type bound. I'm keeping the `@UnsafeVariance` annotation and the `out T` variance, so the signature is unchanged apart from the name.

In Kotlin, an override that uses a different parameter name from its supertype only produces a warning, so the overrides would still compile if I left them alone. I'm renaming them anyway, in every workflow step default and in the test handler, to avoid those warnings and keep named-argument calls consistent. Other implementers outside these files probably need the same rename. Behaviour doesn't change: the defaults still return null and `RefusePage` still returns its error, so the existing tests should pass without changes.